In the reader title bar, tapping the bookmark button adds a bookmark. Tapping it a second time on the same page should remove that bookmark, but it only tries to add one again. The button's toggle should work both ways right after an add.

Today the bookmark click handler branches on pageBookmark. If it is non-null, the handler deselects mBookMark and removes the bookmark. Otherwise it selects the icon and runs the "addInvisibleBookmark" action. After an add, nothing reloads pageBookmark, so it stays null. The icon shows selected, yet the next tap goes down the add path again. The comment in the code even records this: pageBookmark stays null until refreshState runs. The fix I want is to call refreshState() right after the add action, so the new bookmark is loaded into pageBookmark.

I'd rather reuse refreshState than build the bookmark object by hand here, because refreshState already knows how to look up the current page's bookmark and keeps the selected state consistent. I still need to check whether runAction completes the add synchronously. If it doesn't, refreshState could still read null, and the refresh would need to move to a callback. The comment should be updated to describe the new behavior.

A test should add a bookmark, tap again, and check that the bookmark is removed and the icon is deselected.